The ended-activities list fragment behaves as a singleton, and any later request that supplies a different refresh listener gets back the old fragment wired to the first listener. Pull-to-refresh then notifies a stale or wrong host. Callers passing a new listener should get a fragment that reports to that listener. Callers passing the same listener should still reuse the existing fragment.

Right now getInstance in EndedListFragment builds a fragment only while the static instance is null. After that it returns the cached one whatever listener is passed in, and the Javadoc says the argument is ignored. Because the listener goes to the ActivityListFragment constructor, a host that is recreated or a second caller with its own OnPushRefreshListener gets a fragment still bound to the first listener. Refresh callbacks then go to the wrong object, possibly one that no longer exists.

I'll remember the listener the cached instance was built with in a second static field. I'll rebuild when there is no instance or when the incoming listener is a different reference, compared by identity with != rather than equals. A caller passing the same listener still gets the same fragment, and passing null twice also reuses it. I'm building a new fragment instead of setting the listener on the existing one, because the listener is fixed at construction through super, and I don't know of any setter on the parent class.

The Javadoc needs to describe the new behaviour. A test should check two things: the same listener returns the identical instance, and a different listener returns a new instance whose callbacks reach that new listener. The static fields probably still keep the last listener alive, which is worth a look.